The application-wide boolean that tells MainActivity to stay quiet about the install-permission dialog is called `umengReady`. Nothing about it relates to Umeng. The settings screen sets it when the user confirms an update or when the install-permission event arrives, and clears it when that screen is destroyed. The misleading name makes this coordination hard to follow. The flag should carry a name that says what it actually means, with no change in behaviour.

Today `AppApplication.umengReady` is a public static boolean. SetActivity sets it to true in two places: in `onConfirm` of the update-version dialog, and in the install-permission event callback before it shows the install hint. It sets the flag back to false in `onDestroy`. MainActivity's poll callback returns early when the flag is true, so its own install-permission dialog does not appear. The test driver's `resetProcessState` also clears it. In short, the flag means "the settings screen is handling the update flow", and the name suggests analytics readiness instead. I'll rename it to `settingsHandlesUpdate`, which states that meaning directly.

This is a pure rename. Every read and write has to move together: the field in AppApplication, the three spots in SetActivity, the check in MainActivity, and the reset in AppDriver. Otherwise the build breaks. I'd rather rename than add a new flag beside the old one, because two booleans that mean the same thing could drift apart. Before finishing I still need to search for any other references, including reflection or string uses. Existing tests should keep passing unchanged. The useful one to pin down is that MainActivity skips its dialog while the flag is set and that the reset clears it.